When the phone has no network at the moment a mattress is picked in the home screen's drawer (for example, the watch's panel was showing and the user switches to a mattress while offline), the mattress panel never shows live heart rate and breathing readings, even after the network comes back. The user has to restart the app to see readings. Once connectivity returns, the panel for the chosen mattress should start showing what that mattress publishes, without any extra action. This matters because caregivers rely on the panel to watch an elderly person's vital signs.

Today MQTTService sets up its client in onCreate through init() and connects through doClientConnection. The service already imports ConnectivityManager and NetworkInfo, so the connection attempt probably depends on whether a network is active at that moment. I can't find anything that tries again later. If the phone is offline when the connection is first attempted, the client stays disconnected for the life of the service. The mattress panel then waits for messages that never come.

The fix belongs where the client lives. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, next to init(), and have it call doClientConnection(). I'll unregister it in onDestroy next to the EventBus unregister, so a destroyed service doesn't leak the receiver. I could instead make the fragment ask for a reconnect when it becomes visible, or poll. But the fragment doesn't own the client, and a poll would be wasteful and slow to notice. A connectivity broadcast is the natural trigger.

Some edge cases still need a look. The broadcast also fires when the network drops and when it changes between networks, not only when it returns. doClientConnection therefore has to cope with being called while offline or while already connected. I still need to check that it guards on connectivity or on the client's isConnected, so it doesn't open a second connection. CONNECTIVITY_ACTION is also a sticky broadcast, so registering the receiver may deliver one right away, just after init() has already tried to connect. That second call should be harmless for the same reason, but it is worth confirming.

For the test, the fixture needs a second kind of device so the scenario matches real use. I'll add a watch, W86011 with deviceType 1, to the user's device list and to devices, plus a deviceTypes entry for it ("智能手表", code 1). Putting "deviceId" = "201" into SPUtils before building the home screen makes the watch's panel show first. That means the mattress is picked later, while the phone is offline, rather than being the device shown at startup.

The existing mattress test builds a mosquitto broker inline and connects a fake mattress client. I'll split that into a startBroker() helper, which picks a free port, writes the config, starts the process and points rule.relay() at the port, and a mattress() helper that connects with retries. The port becomes a field. This moves the relay setup before the mattress connects, which shouldn't matter because the relay only needs the address before the home screen is built. readingPublishedByTheMattressIsShown keeps its behaviour on top of these helpers.

The new test, readingIsShownOnceTheNetworkIsBack, should pin down the recovery itself. It takes the ConnectivityManager from the activity and saves the active NetworkInfo. It then sets the active network to null through the Robolectric shadow and picks "智能床垫" / CS20190001 with HealthFragmentTest.pick. Next it restores the network, sends CONNECTIVITY_ACTION, publishes 72/18 from the mattress, and waits until mattress_heart_tv reads "72". Without the receiver, nothing triggers a reconnect after the network returns, so the test should fail. The broker is destroyed in a finally block, as in the other test.